The Wi‑Fi state receiver in LocationHelper can end up tied to a stale application context. When the context that AppApplication.context() returns changes, start() refuses to register again, and release() tries to unregister from the wrong context. Listening should follow the current context, and teardown should not fail.

Right now start() returns early whenever receiver is non-null. It never checks whether that receiver was registered on the context AppApplication.context() returns today. release() calls context().unregisterReceiver, so if the context has changed since registration it unregisters from an object that never had the receiver. That probably throws an IllegalArgumentException, and it leaves the original registration in place. I plan to remember the exact context used for registerReceiver. start() then skips only when a receiver exists and that remembered context is the same instance as the current one. release() unregisters from the remembered context. Comparing identity with === fits, because what matters is which Context object holds the registration.

One edge case: if the context changes while a receiver is live, start() builds a new receiver without unregistering the old one, so the old registration is still not cleaned up. That needs a look, and maybe an explicit release first. I should also check whether release() ought to clear registeredOn. A test should switch the context between start() and release(), then confirm that unregister goes to the original context and that start() registers again on the new one.